The SDK's logging helper still carries a "2" suffix, LogUtil2, and the user-info type is still UserInfo2. Both are leftovers that make the codebase look like it has parallel versions of the same class. Rename them to LogUtil and UserInfo everywhere: in fragments, dialogs, panels and the OAID/system-property helpers. No behaviour should change; the only goal is a consistent, readable naming scheme.

In RelevancyPhoneFragment the logging goes through LogUtil2. The class imports it and calls LogUtil2.logError(e) in three catch blocks: the one around building the CodePresenter countdown in view setup, the one around the reportLogin submit, and the one in the result handler that shows the failure toast. Other classes reach the same helper through a static import of LogUtil2.logError and, in TitleHeader and AgreementView, LogUtil2.logger. The real-name fragments also declare their user-info locals as UserInfo2. Nothing about the suffix is meaningful. It is only naming debt, and I want the plain name rather than a wrapper or alias that keeps both names alive.

The rename has to be done in a single sweep, or the build breaks. The utility class and the param class themselves get renamed, and every import, static import and qualified call moves with them. That covers the fragments, TipDialog, ExitDialog, CouponPopup, SystemPropertiesUtil, CertInitTask and OaidInitializer. I should also check that getUserInfo() on the SDK singleton now returns the renamed type. No logic changes, so the test is simply that the project compiles and errors still reach the log.